On the technician home screen's assets tab, pressing back after drilling down into an asset's sub-assets leaves the home screen instead of going back up the asset hierarchy. Back should climb the hierarchy to its top level, and leave the screen only from there.

TechActivity today has no handling of its own for back, so the default behaviour runs. That leaves the activity even when the assets tab in tech_content sits several levels down the asset hierarchy, which drops the technician out of the place they were browsing. The fragment knows its own depth and the activity does not. So I want the activity to hand back to whatever fragment is in R.id.tech_content. It does this when that fragment implements the fiix.navigation BackPressListener, and falls back to super.onBackPressed() otherwise. I'm relying on onActivityBackPressed() returning null when the fragment doesn't consume the press, which still needs a look. Tabs that don't implement the listener keep the default behaviour.

In the asset tree job test, I'll go into Packing line's sub-assets and open one. Then I'll press back and assert the top rows "Conveyor" and "Packing line" are shown again and that home is not finishing.